The constructor and setters of ResultGameRsp take parameters with meaningless names like arrayList, i and i2. This makes signatures, IDE hints and generated docs hard to read. Each parameter should be named after the field it sets, matching the other Jce response classes.

Right now the ResultGameRsp(ArrayList<GameRsp>, int, int) constructor passes arrayList, i and i2 to setGames, setMoreGames and setTotal. Those setters in turn take arrayList or i. From the signature alone, a caller can't tell which int is moreGames and which is total. That is an easy place to swap arguments, since both are plain ints. Other classes already use field names here, such as GiftRankRsp's setBeforeCountdown, and I'm renaming the generic parameters in the other response structs (ResultLiveRsp, ActivityRsp, QuickChatNotice and others) to match.

I'm renaming the parameters to games, moreGames and total. I'm keeping the constructor and setters as they are rather than adding named factories or builders. Parameter names aren't part of the binary or source signature, so no caller changes, and readFrom, the Parcelable paths and the JceStruct overrides behave the same. In the setters the parameter now shadows the field, so every assignment has to keep its this. qualifier. A test should build the object with distinct moreGames and total values and check each getter returns the right one.